The shared utility class in com.tm.three.utils that every screen uses to add common request parameters, test for empty strings and read stored preferences has a name that says nothing about its purpose. This makes call sites in activities and fragments hard to read and the helper hard to find. It should carry a short, plain name that reflects its role as the app's common tools. Behaviour everywhere must stay exactly the same.

In this activity, upPicture and publish both call BNYAccommodableBeslaveDuckeryTools.addCommonParams on their HttpParams before posting. publish also uses its isEmpty to reject a post that has no text and no pictures. The other screens use the same class for getPreference, in both the string form and the form with an int default such as "is_pay" with 0. The methods themselves are fine; the problem is only the class name, which is unclear and repeated at every call. I'll rename the class to CommonTools in the same package, com.tm.three.utils.

I could add a new class that delegates to the old one, but then two names would exist for one helper and new code would keep using the old one. So I'll rename the class itself and update every import and call site in one pass. That covers this activity's import and three calls, plus the fragments and activities that read "City", "attention" or "is_pay". Method names, arguments and call order stay the same, so request parameters and the empty checks behave exactly as before. Other call sites probably exist beyond the ones I've listed. Anything that refers to the class by string, such as keep rules, still needs a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that publish still shows "请输入动态内容" when the text and picture list are both empty, and that posted requests still include the common parameters.